The player movie controller's view binding still looks up and casts its views through the short, unclear helpers `Utils.c` and `Utils.f`. It already uses `Utils.findRequiredView` for the play button, and the sibling player controller bindings use the descriptive helper names throughout. This binding should use those same descriptive helpers too, so the bindings read consistently and still build against the shared `Utils` class.

Right now the constructor gets the play button with `Utils.findRequiredView`. It then casts it to an `ImageView` with `Utils.c` and attaches a debouncing listener that calls `playPause`. `seekBar`, `lineaTime`, `currentTime` and `totalTime` are fetched with `Utils.f` and their expected classes. The names `c` and `f` say nothing about what they do. The file also mixes naming styles, since `findRequiredView` is already used a line earlier. The sibling bindings (the V2, V3, TreeDot, TreeAllDot and plain controller views) are all moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. The helper probably exposes its lookups under those names, and I should confirm `Utils` really has both with the same argument order.

The fix is a straight rename. `c` becomes `castView` with the view, id, description and class. `f` becomes `findRequiredViewAsType` with the source, id, description and class. The ids, description strings, target classes and the listener wiring stay exactly as they are, so behaviour should not change. I still need to check the remaining bindings for leftover short-name calls. A test should inflate this controller and confirm every field is bound to the right type. It should also check that a tap on the play button reaches `playPause`.